The in-app purchase screen still reads and writes the preferences helper through property-style access, such as IS_FIRST and IN_APP_LIFETIME_PRICE_CONSOLE, which no longer matches the helper's accessor methods. The screen should build again. It should still show the stored lifetime price and keep its first-run back behaviour unchanged.

Right now the screen sets lifetimePrice from sharePrefs.IN_APP_LIFETIME_PRICE_CONSOLE. On back, it checks sharePrefs.IS_FIRST. If that is true, it sets the flag to false and starts MainActivity without finishing. Otherwise it calls finish(). The preferences helper now exposes explicit getX/setX methods, for example getIS_FIRST and setIS_FIRST, and Java callers like the exit dialog use them. Kotlin probably does not map getters with these all-caps names back to properties called IS_FIRST, so the property syntax no longer resolves.

I could rename the helper's accessors or add Kotlin-friendly aliases. Java callers already depend on the get/set names, though, so I'll switch this screen to the getter and setter calls, and do the same in SelectLanguageActivity and ResultActivity. Behaviour must not change. A test should check three things. On the first visit, back opens MainActivity and leaves the flag false. A second back finishes the screen. The price text equals the stored value.